Teacher-side requests for class resources on the questions screen send the stored group name where the server expects the user's access key. First load, refresh and load-more should all authenticate with the access key, so teachers get their resources instead of failed or empty pages.

In QuestionsFragment, both the refresh path (which resets pageNo to 1 so handleResult replaces the list) and the load-more path (which works out pageNo as dataList.size()/sPageSize + 1) read UserInfoPrefs.getGroupName() into a variable named token. They pass it to TeachingClassApi.listClassResourcesForTeacher. The name "token" shows the intent: this is a credential, and the group name is the wrong value for it.

The fix is to read getAccessKey() in both places. Adding a new prefs accessor or changing the API signature would be more than is needed. The same mix-up appears in message lists, video courses, notes, statistics, the password update and other screens. I am fixing those together with this one, so that no screen still sends the group name.

Both paths have to agree, or load-more would break after a good refresh. A test should check that refresh and load-more each send the access key, and that load-more still computes the next page from the rows already held.